The reviews repository holds its response in a type imported as androidx.lifecycle.s_2 and updates it through a method n, both unclear names. It should use the standard lifecycle live-data holder and its setter, so the code is readable and matches the lifecycle library.

Today ReviewsRepository keeps responseData as an s_2<Any> and exposes it through getResponseData. It updates the value with n(...): the body's string() when a body is present, and an empty string when there is none, after reporting "error" to the error holder. The names s_2 and n say nothing about what they do. The same pattern appears across several view models, so I am replacing them throughout, not only here. In each place s_2 becomes MutableLiveData, and every n call becomes setValue.

I keep the getter's name and all behaviour the same: the same values, the same error-then-empty-string order. I choose setValue over postValue to match the synchronous semantics the callers probably rely on. setValue must run on the main thread. The other view models deliver on AndroidSchedulers.mainThread(), and this callback is probably on the main thread as well, but that still needs a look. The getErrorLiveData().l call is outside this rename and stays as it is. A test should pin down that a present body publishes its string, and that a missing body publishes "" alongside the error.